The router API tasks, including SmartQoSInfoGetTask, get their gateway address, cookie header, string resources and bottom progress dialog handling from a helper class called MatrixCommonUtil. That helper is being replaced by a shared utility with clearer names. The request tasks need to move over to it so every task builds requests and shows and dismisses its loading dialog in one consistent way. The behaviour users see must not change.

SmartQoSInfoGetTask relies on MatrixCommonUtil for four things. It shows a bottom progress dialog in onPreExecute, and only when isShowLoading is true. It builds the get_config URL from the current gateway. It adds the local cookie as the Cookie header. It dismisses the dialog in onPostExecute after attaching an OnDismissListener that calls formatResponse. When no dialog was shown, it calls formatResponse directly. The change is a pure rename onto AppUtil: showBottomActionDialog, getGatewayAddress, getCookieHeader and dismissDialogDelayed.

I am doing this as a straight call-for-call swap rather than also rethinking the dialog flow. The isShowLoading guard and the null dialog when loading is off stay exactly as they are. The point is one consistent helper across all tasks, not a change in behaviour. The sibling tasks change the same way: SmartQoSInfoSetTask, SystemInfoGetTask (which also uses getStringRes), SsrpWifiConfigSetTask and RouterBindTask.

RouterBindTask dismisses before it sets its listener. That only works if dismissDialogDelayed really defers the dismissal, as the name suggests. I still need to check that AppUtil's version behaves like the old dismissBottomProgressDialog, including any delay. I also need to check that getCookieHeader formats the header exactly as formatLocalCookie did. Once every caller is moved, any remaining MatrixCommonUtil references in the project still need a look. A test should pin down that the request URL and Cookie header are unchanged, and that formatResponse runs exactly once on both the loading path and the no-loading path.